The lock screen in the shop's main activity doesn't work as a real lock. Leaving the app and coming back to it doesn't lock it. When the lock is showing, pressing Back simply closes it without any password. And after a signed-in user resets their password through "forgot password" on the lock, the lock still expects the old password, so the user can't get back in with the new one. The main activity should lock whenever it returns to the front. Back should leave the lock in place. The lock should accept the password the user just reset.

Today the lock popup is built in showLockPopWindow, and lockflag says whether it is in force. Nothing calls it when the activity comes back from the background. The existing test hides this by calling showLockPopWindow itself. The popup's dismiss listener only restores the window alpha, so a Back press that dismisses the popup unlocks the screen. The unlock handlers call dismiss before clearing lockflag. Finally, the lock compares against the "password" MD5 in the "userinfo" preferences, and the reset request never updates it.

I'll override onRestart so that, when not already locked, it sets lockflag and shows the lock. I use onRestart rather than onResume so that the first launch and short pauses such as dialogs don't lock. In the dismiss listener I re-show the lock if lockflag is still set. That only works if both unlock paths, the button and the IME action, clear lockflag before dismissing, so I'll swap that order. For the password, requestForResetPassword will write the new MD5 into the same preferences on success, but only when the account being reset is the one stored there. Resetting someone else's account must not change the local lock.

The test should reach the lock by pausing and restarting the activity, not by calling showLockPopWindow. It should idle the main looper so the popup's window is attached, then send Back down and up, and check that a lock is still showing with the right user name. After the forget-password flow and reset, restarting the activity should find the same popup still showing, not a second one. Entering the new password should then dismiss it, and the later sign-in with the old password should still fail.